Requests to the analyze endpoint that omit the format parameter, or send an empty one, fail or miss the row cap. The Atom feed is supposed to be the default and capped at 500 rows. A request without a format should behave exactly like one asking for atom.

Today the limit capping runs first: it calls format.equals("atom") and checks whether the limit is -1 or above 500. Only after that, and after the vpk validation, does the code replace an invalid format with "atom" using Helper.validate. If format is null, the equals call probably throws before the default is ever applied. If format is empty but not null, the atom branch is skipped, so the 500-row cap is not enforced even though the response later falls back to Atom. The cause is simply ordering. I could make the comparison null-safe by writing "atom".equals(format), but an empty value would still skip the cap. Moving the defaulting block ahead of the capping fixes both cases with one normalisation point.

The error order stays as it is, since the vpk check still returns error 105 independently of format. Tests should cover three things. A missing format with no limit should produce Atom output capped at 500. An empty format with a limit above 500 should also be capped at 500. An explicit json or csv request should keep its current behaviour, where the 5000-row cap applies only when Config.structure is "modified".